Each Robolectric test class for the app repeats the same scaffolding. That scaffolding is the runner annotation, resetting and closing MainActivity.dbAdapter, and starting MainActivity, plus for some classes a temporary photo folder and mounted storage. The copies can drift apart, and new tests must copy them again. The setup and teardown should be shared in one place.

Right now AppAdTest runs with RobolectricTestRunner and has its own lifecycle. Its @Before nulls MainActivity.dbAdapter, builds MainActivity so the database opens, then builds PhraseActivity and resets AppAd.noAdCount. Its @After closes the adapter and nulls it. PhraseActivityTest, CameraActivityTest, PhotoActivityTest and MainActivityTest carry near-identical copies. The camera, photo and main tests also add a TemporaryFolder rule, point Photo.rootDir at it and mark external storage mounted. I want one base class, AppTest, that owns the runner, the storage rule, the started `main` activity and the adapter teardown. Every test class then extends it.

AppAdTest keeps only what is specific to it: building PhraseActivity and clearing noAdCount. JUnit runs a superclass @Before before a subclass @Before, so MainActivity, and with it the database, is ready when PhraseActivity starts. That ordering is the edge case to keep. A subclass setup method must not share the base's method name, or it would override the base method rather than run after it. That is probably why the camera test's method becomes setUpCameras. The existing ad tests should still pass unchanged. That shows the shared setup gives the same starting state.